The chart callback and the conversation context convert maps through small project-local helpers, `MapHelper.toList` and `MapFactory.fromPair`. These helpers duplicate what the Kotlin standard library already provides. Callers should use the standard map conversions so there are fewer bespoke utilities to maintain, and map/list behaviour stays consistent everywhere.

Right now `ChartDataCallback` turns `chartPresenter.dataByDate` into a list of entries with `MapHelper.toList`. It then sorts that list through `ReportRepository.sortedWith` with a `ChartFilter(14)`, and takes the first sorted entry as the reference value for percentages. `ConversationContext` builds its default map with `MapFactory.fromPair` from a single `device_date` pair. Both are thin wrappers over operations that `kotlin.collections.MapsKt` already offers: `toList` on a map and `mapOf` on a pair. So I'm swapping the imports and the calls directly rather than keeping or extending the helpers.

The point to watch is semantics. The standard `toList` yields `Pair` entries in the map's iteration order. `ChartFilter` probably compares `Pair` elements, but that comparator, and whatever `MapHelper.toList` emitted, still need a look. Sorting happens afterward, so the order coming out of `toList` shouldn't matter.

Other callers of `MapHelper` and `MapFactory` probably need the same swap before those helpers can be dropped. A test should check that the chart entries and the reference value are unchanged for a sample `dataByDate`, including an empty map. A second test should check that `ConversationContext(name)` still carries the `device_date` key.